The item-content lambdas in CoBrandContentLambda, and in the other lazy-list lambdas, cast their scope argument to LazyAnimateItemFactory. That type is not the receiver a lazy list item gets. These lambdas should take the real Compose item scope so they compile and run as list item content.

CoBrandContentLambda is a TriFunction with two branches, variant 0 and the default. Each branch casts its first argument to LazyAnimateItemFactory, the second to Composer and the third to an int flags value, then calls getClass() on the scope as a null check. LazyAnimateItemFactory is becoming a small holder with a static create that builds a LazyLayoutAnimateItemElement from spring specs. It is not the scope Compose passes to lazy item content, so the cast is wrong for this call site. The correct type is androidx.compose.foundation.lazy.LazyItemScope. I'll import it and retype both casts, leaving the composer and flags handling alone.

The same wrong cast sits in ActionBarLambda, ThumbnailRenderer, ContentLambda5 and ComposableLambdaDispatcher, so they get the same fix together. Any code that still expects the scope to be a LazyAnimateItemFactory will need a check. A test should render a lazy list using these item lambdas in each variant and confirm the cast no longer throws.